The exit dialog and the main view preview get their labels through an object whose members are named lambda_1 to lambda_5, some of them built with hand-picked integer keys that must never collide. Nobody can tell which label each one is, and editing them is error-prone. The labels should be plainly named, readable pieces that render exactly as they do today.

Today DialogExit fills its title and text slots by calling ComposableSingletonsMainViewKt.lambda_3 and lambda_4. The Yes and No buttons call lambda_1(this) and lambda_2(this), passing the RowScope explicitly, and DefaultPreview calls lambda_5. Several of these are wrapped in composableLambdaInstance with numeric keys and tracked = false, and a comment warns that every key must differ. That is a manual invariant that is easy to break when someone copies a label. I could keep the object and only rename its fields, but the key bookkeeping would stay. Instead I'll turn each label into a top-level internal val holding a plain composable lambda: yesButtonContent, noButtonContent, exitDialogTitle, exitDialogText and mainViewPreviewContent.

The button labels keep their RowScope receiver, so inside the Button content they can be called directly without passing this. The finish losing and finish won screens follow the same pattern, so their holders get the same treatment, and their call sites probably need a look as well. A check should confirm that the dialog still shows the exit title coloured from R.color.title and the quit text with its explicit lineHeight. It should also confirm the uppercase green Yes and No labels, and that the preview still renders.